The folder's "more" sheet no longer compiles against the current dialog library. Its "add to playlist" action still uses the old playlist dialog class, along with its old song-setter and listener names. The window-animation lookup also uses a name the theme helper no longer offers. The sheet should open the add-to-playlist dialog exactly as before: same songs, same fade transition, same tag, same handling once songs are added. It should also keep its dialog animation. This keeps the folder menu building alongside the other folder dialogs that use the same playlist dialog.

FolderMoreDialog handles rb_add_playlist in its click handler. It builds the playlist dialog, begins a fade transaction on the child fragment manager, and hands over the same songs list object so that songs loaded later still appear. It then shows the dialog under the tag "AddPlaylistFragmentDialog" and attaches a listener whose onAdded(int position) reacts when getActivity() is non-null. The playlist dialog it should reference is now AddPlaylistFragmentDialog. Its API is setMusicList and setCallback with a Callback interface, and FolderDetailDialog is switching to the same names. The theme helper is also probably now exposing getDialogAnimation rather than getDialogAnimationStyle.

This is a rename, not a behaviour change, so I follow the names FolderDetailDialog uses rather than adding an adapter or wrapper around the old type. The import changes, and so do the constructor, the song setter and the callback type. The body of onAdded and the order of show-then-set-callback stay as they are. I keep passing the shared songs reference rather than a copy, because the comment relies on later arrivals showing up in the dialog. For the window, only the animation getter's name changes. The transparent background and the display-metrics fill stay the same.

Other callers of the old dialog, listener and animation names probably need the same update, so I should search the project for them. A test should confirm that tapping add-to-playlist shows a fragment tagged "AddPlaylistFragmentDialog" in the child manager. It should also confirm that songs appended to the list afterwards are visible to that dialog, and that the window animation is the one the theme helper returns.